During Test Drive, a lock answer can arrive after sign-out, while the login screen shows. When that happens, the next Test Drive's home never loads the demo's devices, and its cards are missing. A second Test Drive should always show the full demo home cards, no matter when earlier answers arrive.

Today updateAutomationDeviceByIdResponse runs synchronized on the object. When deviceResponse is null, it creates an empty AutomationDeviceResponse with an empty LongSparseArray so that storeDevice has a list to write into. Then it stores the single device and sets Success right away. This is the path taken when a fetchLockById answer arrives before the device list's answer, or after reset, which I assume sign-out causes. The stored result is a list holding only that one device. It then probably passes for the loaded list, so fetchAutomationDevices(false) treats the devices as already fetched and never asks again.

The fix is to return early when no list is loaded and keep nothing. I could instead mark a one-device list as partial, but that touches every reader of deviceResponse. Dropping the answer costs little, because the full list request will fetch that device anyway. A null device still only re-marks an existing entry. A test should start a drive, request lock 82112, sign out, wait for the calls to drain, start a second drive, and assert that the demo cards appear.